Nearly every Robolectric screen test declares its own private copy of the same helper, which reads a TextView's text by id. The copies drift in visibility and overloads. The tests should share one definition so the helper is maintained in a single place.

In this file, ComplainListTest keeps a private static text(View, int) that finds a TextView by id and returns its text as a String. The same body appears in many other test classes. Some copies are private and some package-visible, and a couple add an Activity overload that goes through the window's decor view. The test-support package already has a Screens class that several tests import, so it is the natural home for one public static text helper. Each test then static-imports it and drops its local copy. A base test class would work too, but the tests already use RobolectricTestRunner with different setups, and a static import keeps them independent.

Here, TextView was only referenced by the helper, so its import goes. View and the other widget imports stay because the test still uses them. Screens needs both the View and the Activity overloads, because callers like RestaurantAndDishTest pass activities, and its behaviour must match the old copies exactly. Existing assertions serve as the regression check, so no new test is needed. I still need to check whether Screens already declares a text method that could clash with the new one.